The text field code reads device-specific settings from the browser canvas under names that do not say what they are. The device maker is called `platform`, `mode` or `autoCapMode` depending on the class, the model is `variant` or `deviceModel`, and a Motorola look-and-feel switch is called `capsLocked`. The item refresh call at the end of construction is also unclear. I want consistent, descriptive names in every class, with behaviour unchanged, so that device checks can be read and trusted.

Right now TextField2 calls setDirty(true) at the end of both constructors. It skips adding TextField.PASSWORD when BrowserCanvas.capsLocked is set. It deletes a leading space from the editor when BrowserCanvas.autoCapMode == 1. DialogPrompt strips the same leading space under BrowserCanvas.platform == 1. KeyMapper and MenuCommands branch on platform, mode, variant and deviceModel. These are probably the same maker and model values under different names, and that makes each check hard to follow. I'll point every reference at one maker id (deviceMakerId) and one model id (deviceModelId), and rename capsLocked to hasMotorolaLnf so the password exception says what it depends on. On the item side, setDirty becomes setFocused. HorizontalRule and Group's accessors (getLabel2, scrollBy) and the canvas fields Group reads (screenState, layoutDirty) are renamed alongside, so every caller has to move in step or the build breaks. I still need to check that setFocused doesn't collide with an existing focus method on Item2.

This is purely a rename, so tests should pin behaviour that must not move. Flag 1 << 8 should still give PASSWORD unless the look-and-feel flag is set. The leading space should be dropped from the editor only for maker 1, and the copied buffer should keep it. Soft-key mappings for makers 3, 5 and 7 should stay the same.